The feed adapter base class for ad-carrying lists cannot hold the ad slot its rows come from. It also has no way for callers to ask for a redraw after data changes while saying whether the ad rows should be placed again. Screens that configure a slot or request such a refresh currently have nothing to call on the adapter.

AdInfoFlowAdapter currently only declares abstract getDataList and bindItem on top of BaseRecyclerAdapter. It keeps no record of which ad slot feeds it, and its only refresh path is the plain notifyDataSetChanged. Callers elsewhere probably want to hand it a slot id and to say "data changed, re-place ads" or "data changed, keep ads". So I'm adding a public adSlotId field with setAdSlotId, and notifyDataChanged(boolean resetAds). I'm giving these concrete implementations in the base class rather than making them abstract, so existing subclasses don't break.

The ad SDK behind this fills nothing, so re-placing ads is the same as an ordinary redraw. For now notifyDataChanged ignores the flag and calls notifyDataSetChanged. A subclass that really inserts ad rows can override it later. Callers in other files still need a look to confirm they use these names. A test should pin down that setAdSlotId stores the value. It should also check that notifyDataChanged(true) and notifyDataChanged(false) both trigger a full data-set-changed notification.